The walkthrough test that drives the app under Robolectric and saves each screen it reaches stops too early. Today it can only launch the app, answer the first-run screens and optionally follow one deep link. It cannot reach the landing screen's other tabs, such as the categories tab, and with a search link it opens the search screen and goes no further. I want to pick a landing tab to open and give a search query to type and submit, so that I also get screens for the tab and for the search results shown on the landing screen.

Right now `start` launches the app's launch intent and calls `follow(firstRun = true)`. That method keeps picking up `nextStartedActivity`, pauses and stops the current controller, and launches the next activity until the first-run screens run out. A `-Dlink` property can then deliver a deep link. If the link targets the current activity it goes in through `newIntent`, and otherwise it gets a fresh `launch`. Nothing ever interacts with a screen after that. The tabs on the landing screen stay on their default, and the search screen opened by a link just sits there.

Selecting a tab is the simpler part. After the first `follow`, I read a `tab` system property as an int, look up the `TabLayout` by `fragment_landing_tabs` on the current activity and call `select()` on the tab at that index, as a user tap would. A bad number makes `toIntOrNull` return null, and a missing view or index gets through on safe calls, so those cases skip instead of failing. Afterwards I run `follow` again to record whatever shows up.

Search takes more work. When `follow` replaces the current activity, the landing activity is stopped and the reference to it is lost. When a search is submitted, the system normally hands the result back to the caller. So before moving on from an activity that `isLanding` reports as the landing one, I store its controller in a new `landing` field. Then, once the link has been followed, a `query` property triggers a search step. It applies only if the current activity is a `SearchActivity`, and returns otherwise. It looks up the `SearchView` by `menu_item_search`, sets the query without submitting and runs `follow` so the suggestions get captured. Then it submits. Since Robolectric does not deliver results on its own, I restart the landing controller and feed it the search activity's request intent, result code and result intent through `receiveResult`, then resume it and run `follow` once more.

One edge case: `landing` is lateinit, so a query run where no landing screen was ever passed through would fail when the field is read. I still need to check `isLanding`. A run with a search link and a query should end with screens for the typed query and for the landing screen after the result comes back.